Match registration still speaks an old field vocabulary. The match API implementation's parameters and comments (lat/type for the list, lng for details, matchName, mobile, fmobile, deliveryAddr, emergency, clothesSize, shoesSize, sportMeetingId for registration) no longer match the match API interface or what the backend expects. The registration form now collects name, sex, birthday, ID number and ID type, club, province/city/area, ID photo, guardian and phone, coach name and phone, and age group. Edits to a registration are identified by a sign id. The list is fetched per column, age groups are fetched per match, and sign-up info is fetched by the user's match id. Please align the whole match flow so every value reaches the server under its real meaning.

Today the match API implementation hands its arguments to ParamsHelper purely by position, and the parameter names are stale. loadMatchList calls them lat, type and page, while the interface already says page and pageSize. loadMatchDetails takes lng and matchId. loadMatchProject takes projectType and ageGroup. loadMatchAge takes a projectId and says it returns a project's age groups. submitInfomation and submitModifyMatchInfo carry a set of names (matchName, mobile, fmobile, deliveryAddr, emergency, emergencyMobile, remark, team, coach, coachMobile, clothesSize, shoesSize, sportMeetingId) that match neither the interface (order_userId, finishDate, eventId…) nor the presenters (age, phone, email, zipCode, team, remark, matchID). Three layers name the same slots three ways, and that makes the code unreadable.

The need comes from the new registration contract. The backend wants name, gender, birthday, idCard, idCardType, clubName, province, city, area, idCardImg, the project list, guardian, guardianPhone, coachName, coachPhone and ageId. For a modification it also wants signId, placed before ageId. The list is keyed by columnId, age groups by matchId, and sign-up info by userMatchId. I will make the interface, both presenter interfaces and their implementations, and this class use that one vocabulary in that one order. The userId that gets prepended from PreferenceUtils, with an empty-string default, stays exactly as it is.

I considered replacing the fifteen positional Strings with a single request bean. The interface's own comment warns that swapping two Strings still compiles, and a bean would remove that risk. Doing so would reshape ParamsHelper, both presenters and the views all together, though. For now I rename in place and keep the order strictly identical at every layer, so each hop is a straight positional copy. The comments I rewrite spell out that order.

The most dangerous edge is loadMatchDetails. The interface currently declares (matchId, userId), and the new declaration is (userId, matchId), matching the implementation's slots. Any caller written against the old interface order would now pass the ids swapped with no compiler error, so every call site still needs a look. loadMatchList has the same risk: positions three to five used to be described as lat, type and page, and now they are columnId, page and pageSize. I have to confirm that callers really pass a column id and that ParamsHelper.matchParams maps those slots to the right keys. For the modification call, signId sits second to last and ageId last. Putting them the other way round is an easy slip, because the old signature ended in a single id.

Other code has to move with this. ParamsHelper's mSubmitMatchInfo, mModifyMatchInfo, mMatchDetails, mMatchProjcetList, mMatchProjectAge, mMatchSignUpInfo and matchParams probably need their parameter names and JSON keys updated to the new fields. The registration and modify presenters and their interfaces change to the new signatures. MatchInfoApiImpl.getMatchInfo takes a columnId instead of a matchId. The activities that gather form input need to pass birthday, ID type, club, area, ID image, coach fields and the age id in the new order. The comments in this class should describe the new meaning, for example that loadMatchAge returns a match's age groups.

A test should build each request with distinct sentinel values for every argument and assert that each one lands under its intended key in the generated body. The cases to cover are the full submit and modify calls, including signId before ageId; userId first and matchId second for details; and columnId, page and pageSize for the list. The existing map behaviour of submitModifyMatchInfo should also stay pinned: true when accepted, false on error_code 500, and null otherwise.